Calls to the logger use different names for the same arguments depending on the file. The tag appears as tag, op, operation, component or key. The throwable appears as error or throwable. The structured data appears as context, extra, data, metadata, additionalData or extras. This makes call sites hard to read, hard to grep, and easy to get wrong. Logging calls should use one consistent set of parameter names across the codebase, so a given concept is always spelled the same way.

In this view model, the logger.error calls in loadSavedFilterOption, loadSavedHabitSortOption, loadSavedSortOption, loadSavedVisibilityToggles and refreshCheckmarksForTask pass the caught exception as error =. The logger.info call in loadSavedVisibilityToggles passes its map of showArchived, showCompleted and hideAllMarked as context =. Elsewhere in the project the same ideas are spelled differently. The settings import job uses extra. The database export uses op, msg and data. The insights contract's vWarn uses component. The manual entry creator uses operation and metadata. I'm settling on tag for the location, throwable for the exception and fields for structured data. Those names already appear at some call sites, and throwable is the clearest name for an exception argument.

Here the work is just renaming named arguments. Values, tags and message text stay exactly as they are, so the log output should not change. The logger interface or interfaces probably need to accept the new names as well. Some call sites, such as the log(level = ...) form that now takes key, message and additionalData, and the error that takes extras, point to more than one signature still needing a look. I'll go through every implementation and every fake logger used in tests. Because these are named arguments, the compiler catches any mismatch. A test should check that a caught exception still reaches the logger as the throwable, and that the visibility toggle fields still arrive with the same keys.